The interface for objects that hold context containers, along with its methods and related names, uses the cryptic abbreviation "Ba" (BaHolder, addBa, getBas, getFirstBa, evaluateBa). Nobody reading the code can tell what a "Ba" is. The vocabulary should say "container" throughout, so the holder abstraction and its implementations read clearly and match the ContextContainer type they manage.

ElementContext implements BaHolder. Its getFirstBa returns parentContext, addBa sets parentContext, and getBas returns a fresh one-element ArrayList wrapping the owning context so callers can modify it. CollectionMember2 implements the same interface, but getBas there delegates to the collection's parents. ContextContainer stores its children as BaHolder and calls addBa in attachChild. RuleEngine has evaluateBa, getOrCreateBa, baCache and baCounter. "Ba" stands for nothing a reader can recover, while every value involved is a ContextContainer. I am renaming, not redesigning. I considered adding new methods and deprecating the old ones, but these types are package-private, so a straight rename across the package is simpler and leaves no dead aliases.

BaHolder becomes ContainerHolder, and its methods become addContainer, getContainers and getFirstContainer. Every implementer and caller has to follow: ElementContext, CollectionMember2, ContextContainer (including BaBinding becoming ContainerBinding and the local "bas" loop variable) and RuleEngine. Behaviour must stay identical. A test should still see getContainers return a new modifiable single-element list holding the owning context, and addContainer followed by getFirstContainer return the same owner. Comments that mention getBas need the new name too.